Several helpers in NewBitmapUtils, saveBitmap, saveImageFromPath and saveImageToAppDir, store the result of writeBitmapFile in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Each of the three save helpers in NewBitmapUtils calls writeBitmapFile with a context (or null), a file name and a bitmap. It assigns the returned path to a local named path and returns that local right away. The variable adds no checks, logging or reuse, so it is pure ceremony, the pattern linters report as "local variable immediately returned." The same pattern turns up in BitmapUtil's rotation helper, where the createBitmap result goes into bitmap1 only to be returned, so I'm cleaning that up too.

Returning the call expression directly keeps evaluation order and arguments identical. The LogUtils.debug call in saveImageToAppDir still runs before the write. The file-name extraction and decodeSampledBitmap are untouched. Null returns from writeBitmapFile pass through exactly as before. No callers need changes, since signatures and return types stay the same. Existing tests for these helpers should keep passing unchanged; a new test would only confirm the returned path equals what writeBitmapFile produces.